The comments screen no longer compiles against its content composable. The content's callback parameters have been renamed, so the screen's named arguments for the menu, delete and submit callbacks no longer match. Update the screen so it builds again and wires the same events as before.

Right now CommentsScreen calls its content composable with onMenuClick, onCommentDelete and onSubmitComment. The content's parameter names have probably changed to onSelectCommentForMenu, onDeleteComment and onSubmit. Sibling screens such as ImageViewerScreen, CategoryScreen, MyPostScreen and HomeScreen are getting the same kind of rename, and the comment item helper already uses onSelectCommentForMenu. Named arguments in Kotlin must match the parameter names exactly, so the call fails to compile. The fix is to rename the arguments at this call site. Each lambda body stays the same and still sends CommentsEvent.OnMenuClick, OnCommentDelete and OnSubmitComment.

I am not renaming the CommentsEvent cases to match. They are a separate surface, and renaming them would spread the change into the screen model for no gain. onReplyClick, onReplyCancelled, onShowCommentDeleteDialog and onBackClick keep their names here. I still need to check the content signature to confirm those four did not change as well. There is no behaviour change to test. A successful build, plus a quick check that menu, delete and submit still dispatch the right events, covers it.